The telemed chat screen no longer builds against the current shared code. The camera permission helper, the image-URI helper, the chat presenter's send and bottom-sheet methods, the analytics entry points, the chat repository's draft and conversation state, and the bottom-sheet listener callback have all been reworked, and this fragment still calls the old forms. The screen needs to compile again and behave as before: sending trimmed text, saving and restoring the draft, retrying or deleting failed messages, opening the upload sheet, launching the camera, and reporting upload and close analytics with the correct waiting-room or call source.

Right now the fragment gets camera access through PermissionRequired and builds the capture URI with QXFileProvider.createImageUri. It sends text through viewModel.sendMessage with timeStamp, message and uri arguments. It reads and writes the draft via setDraftText and draftText.value, and it decides the analytics source from chatRepository.waitingRoomId.value. All of those have changed shape in the shared code, so the fragment no longer matches them. I want to move every call to the current API without changing what the screen does.

The replacements are mostly direct. Camera permission moves to ActivityPermissionRequester with the same fragment, permission and PermissionCallbacks. The URI comes from MediaFileUtils.createImageUri. sendMessage now takes id, text and url, so the send button passes null, the trimmed text and null as before. The bottom-sheet type LiveData is now reached through getBottomSheetType(). The draft lives in chatRepository.messageDraft: the text subscription calls setValue, and onResume reads messageDraft.delegate. The resume write-back loop stays as it is: setting the text still pushes the same value back through the subscription. The listener hook clearCallbacks becomes onDismissed and stays empty.

Analytics is where I have to be careful. Both the upload tap and onDestroyView now go through viewModel.eventTracker.setListener. The method name is unclear for sending an event, but it is the entry point the tracker offers now. The close event is built with telemedChatSelect, with status and source parameters. The upload event takes uploadSource and source. The source rule has to stay the same: WAITING_ROOM when the state is null, CALL otherwise. It now reads conversationState.delegate instead of waitingRoomId.value. I should still check that a null conversationState means the same thing the old null waiting-room id did, or the two sources would be swapped.

Generic types also need filling in. The text subscription is cast to LambdaObserver<String>, and the textSubscription field needs the same type. The bottom-sheet arguments become BottomSheetListDialogArguments<BottomSheetCellArgument>. getBottomSheetArguments now has the parameters messageId, videoConferenceLink and file. I pass the timestamp, message and uri into them in that order. Passing the message as videoConferenceLink looks unclear, but it keeps the positional meaning the presenter expects. errorSendingMessageAction has to accept a nullable message so it fits the adapter's callback type.

In the bottom-sheet result handler, ErrorSendingBottomSheetCellArgument now exposes timestamp and url. REPEAT resends with timestamp, message and url. Because the message can now be null, I should check how sendMessage handles a null text. DELETE still removes every message whose id equals the failed timestamp, and a null messagesState stays null. The result is now written with setValue, not by assigning to value. The schedule screen and its helpers are moving to sessionService.setListener rather than eventTracker, so that work does not confirm this one.

Tests should cover the following. Sending passes the trimmed text with null id and url, and the input is cleared afterwards. A draft typed, then resumed, comes back unchanged. REPEAT resends with the failed message's timestamp, message and url. DELETE filters only messages with a matching id and leaves a null list null. The upload and close events report WAITING_ROOM when conversationState is null and CALL otherwise. A camera launch that throws shows a toast instead of crashing.